The dev-switch menu adapter doesn't compile. Its class and its view holder extend `RecyclerView.h` and `RecyclerView.v`, and those types don't exist. Because of this, the menu list of switch entries can't be built or shown. It should be a working RecyclerView adapter again.

Right now `DevSwitchMenuListAdapter` declares its supertype as `RecyclerView.h<DevSwitchMenuListAdapter.MenuItemViewHolder>`, and `MenuItemViewHolder` extends `RecyclerView.v`. Those single-letter nested names are unclear and don't match RecyclerView's API. The compiler can't resolve them, so the whole class fails to build. The rest of the class is written against the standard adapter contract: it keeps a copied `List<MenuSwitchBean>`, and the holder has title and info `TextView`s. So the intended supertypes are clearly `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

The fix is to swap in those two names and leave the generic parameter and the holder's fields alone. Nothing else about the class needs redesigning. I should still check that the overrides (`onCreateViewHolder`, `onBindViewHolder`, `getItemCount`) line up with the real signatures. I should also check that the holder's constructor passes the item view to `super`. The `RecyclerView` import needs a look too, to make sure it points at the right package. A test should check that the adapter compiles and that its item count equals the number of items last passed to `setItems`.